Push rules that arrive through the remote config JSON lose their defaults whenever a field is left out. A missing isOpen or daily cap reads as false or zero, so rules go quiet or caps vanish. Omitted fields should keep their documented defaults.

GlobRule and PushRuleItem are non-static inner classes of PushConfigBean. Gson probably cannot call their constructors without an enclosing instance, so it allocates them without running the field initializers. Every omitted field then stays at false or 0. The javadoc even admits the initializers only hold "for a GlobRule built with new". I'll make both classes static nested classes so Gson runs the no-arg constructor. A custom InstanceCreator, or backfilling defaults after parsing, would work too, but both copy the default values into a second place.

Every bean.new GlobRule() and bean.new PushRuleItem() call has to become a plain new PushConfigBean.X(), in ConfigManager and PushTest among others. The javadoc needs updating as well.

The test writes an app_config.json with a partial push section and an empty consts object, then loads it through closeDoor. It checks that the given fields parse, with junkSize 700 and checkInteval 60. It also checks that omitted fields keep their defaults: oneDayMaxNum 3, multiInterval 120, isOpen true, priority 2, dailyTimes 1, and usageInterval 604800.